The room-user dialog, and several sibling dialogs and chat binders, refer to function types and null-check helpers through short package names whose meaning is unclear, such as z.s.b.l for the callback and z.s.c.p for the checks. Anyone calling the public constructor or assigning the callback has to know what those types are, and the code is hard to read and maintain. The dialog's public callback type, its constructor signature and its checks should use the standard Kotlin runtime names, so callers can pass an ordinary kotlin.jvm.functions.Function1 and readers can see what each check does.

RoomUserDialog keeps a mutable public callback field typed as z.s.b.l<? super Boolean, z.l>. The long constructor takes the same raw type. The code also depends on two helpers under z.s.c.p. One is p.f(value, "name"), which guards each non-null parameter: activity, iconUrl, content and the two button texts in the constructor, and leftStr and rightStr in setButtonTexts. The other is p.n("mApplication"), which runs wherever LiveSdk.application turns out to be null before resources or the theme are read, just ahead of a throw null. What those single letters stand for is unclear from the names, and that is the problem. The types are part of the public surface, so any caller that builds the dialog or assigns callback has to reach the same opaque package.

The names the code implies are Function1<? super Boolean, Unit> for the callback. The parameter check maps to Intrinsics.checkParameterIsNotNull, and the uninitialised-property path maps to Intrinsics.throwUninitializedPropertyAccessException. The neighbouring files follow the same mapping. NormalTipDialog's click callback becomes Function0<Unit>. The chat binders' userDataCallback becomes Function4<Boolean, String, String, String, Unit>, and their p.b check on holder.itemView becomes checkExpressionValueIsNotNull. I'll apply that mapping here so all of these classes agree.

In this file I'll write the names fully qualified rather than adding imports. The file already spells z.s.c.p out in full at each use. Using qualified names keeps the edit to a plain renaming in place and leaves the import block alone. The binders use imports because they already imported the short names. I considered dropping the checks, or switching to Objects.requireNonNull. I'm not doing either, because that would change the exception type and the messages callers may already see. The argument strings stay exactly as they are. That includes "rightContent" and "leftContent", even though the local variables are rightText and leftText, and "mApplication", even though the field read is LiveSdk.application.

There are some edge cases. Every application == null branch keeps its throw null after the helper, so the control flow the compiler sees stays the same. But the inline comment says a NullPointerException is thrown when LiveSdk.application is unset. The named helper throws its own exception before throw null is reached, so that comment probably needs a look. The mask handling in the constructor is left as it is here. It decides rightText and leftText, the show flags and the callbackFlag. Any question about how those defaults interact with the not-null checks should be looked at separately.

Beyond this file and the ones alongside it, anything that assigns RoomUserDialog.callback or calls the long constructor has to pass a Function1. That includes Kotlin lambdas, which already compile to that interface. Other places that still use z.s.b.* or z.s.c.p need to move the same way, or the two names would exist side by side. The Kotlin standard library has to be on the module's classpath. It probably already is, but the build file is worth checking.

A test should pin down a few things. A kotlin.jvm.functions.Function1 can be assigned to callback and is invoked with a Boolean when a button is clicked. Passing null for iconUrl or content to the constructor fails, with a message that names that parameter. setButtonTexts rejects a null leftStr or rightStr in the same way. If LiveSdk.application is left null, the resource lookups fail with an exception that names mApplication.